The XModem flash transfer can hang forever when the device keeps answering a block with NAK or an unexpected reply, since retries only stop after exceptions. It also marks 1024-byte blocks as 128-byte packets. Resends should end after 40 attempts, and 1K blocks should carry the correct header.

Right now the resend loop around transferXModemBlock only clears retryAfterException on ACK or CAN. Going by the existing comment, the 40-attempt limit only takes effect in the exception path, so a device that keeps sending NAK or garbage gets the same block forever. I want the retry limit to end the loop no matter why it is resending. The simplest way is to also clear retryAfterException once retry reaches 40, reusing the counter already kept for exceptions rather than adding a second counter. I still need to check how retry is incremented and what the caller does when the loop ends on a non-ACK result. It should treat that as a failure, not as a success.

Separately, the packet builder always writes SOH. XModem-1K expects STX for 1024-byte payloads, so I choose the header from data.length, with 1024 getting STX and anything else getting SOH. Tests should cover a receiver that always NAKs and check that the loop ends at the limit. They should also check the header byte for 128-byte and 1024-byte payloads.